Game tests cannot drive the play screen's lifecycle after it starts. The helper that launches PlayActivity returns only the activity, so a test cannot pause it. We need to check that the audio-choice game releases its question sound when the screen is paused.

Right now `Games.play` builds PlayActivity with `Robolectric.buildActivity(...).setup()` and returns `.get()` straight away. The activity controller is dropped, so a test gets the activity but has no handle to pause, stop or destroy it the way the host would. The new audio-choice test has to pause the screen and then assert that the playing `ShadowMediaPlayer` has reached `State.END`. Without the controller that step cannot be written.

I keep the controller in a static `controller` field on `Games`, next to the static `PLAYERS` list, and leave the return type of `play` as `PlayActivity`. That way existing callers are untouched. Returning the controller instead would change every caller's signature. Passing it out through some other route is more work for no gain. The static field is overwritten on each `play` call, which matches how `PLAYERS` is already shared state. Whether earlier runs leave a stale controller behind probably deserves a later look, but each test calls `play` first. The test should click replay, confirm the first player is `END` and the new one is `STARTED`, then call `Games.controller.pause()` and assert `END`.